The remote command handler, which fills the device list and switches audio, video and subtitle tracks, does not build against the standard RecyclerView library or against the current player and track-dialog classes. It calls members that are gone or have unclear names. The project has to compile again, and these commands must behave as before. The device popup should still show a vertical list. A track switch should still wait until the player confirms the requested track, then refresh the open track dialog, but only while that dialog is actually attached.

Today the device-list branch builds its layout manager with `new LinearLayoutManager(1)`. The public RecyclerView API has no such constructor; it expects a Context. I take the 1 to mean vertical orientation. `new LinearLayoutManager(recyclerView.getContext())` already defaults to vertical, so passing the RecyclerView's own context keeps the layout the same. The other adapters that are moving to the standard API need the same treatment. FileListAdapter needs `GridLayoutManager(context, 6)`, `scrollToPositionWithOffset` and `differ.getCurrentList()`, and ClickListener needs `getCurrentList()` too. The device-list branch should match them.

The track branch switches on a backend indicator of the VideoView. Case 3 uses the platform player, and cases 6 and 7 use mpv. The field it reads is now `decoderType`. The per-index call is now `VideoView.selectTrack` and still runs on the UI thread. For the platform player, `CompatHelper.getSelectedTrack` has to receive `mediaPlayer`. For mpv, the code goes through an `options` member on the view. mpv's Java binding is a process-wide singleton, so calling `is.xyz.mpv.MPVLib.setOptionString` and `getPropertyString` statically is more direct than keeping a per-view handle. The key mapping stays as it is: "audio" maps to aid, "sub" to sid, and anything else to vid. The option is still written only when the payload says the track is not already selected.

Before posting `TrackUpdateTask`, both polling loops check a custom `ready` flag on `TrackDialogFragment`. I replace it with `Fragment.isAdded()`. That reflects the fragment's real attachment state and avoids a hand-maintained boolean that could drift. A fragment that is detached, or not yet attached, should get no refresh, just as an unready one did. The refresh kind also stays as before: 2 for mpv and 0 for the platform player.

A test should check three things. First, the device list ends up with a vertical LinearLayoutManager tied to the RecyclerView's context. Second, decoder type 3 dispatches `selectTrack` with the payload's index and id. Third, the mpv path sets aid, sid or vid only when "selected" is false. It should also confirm that the dialog refresh is posted only when `currentFragment()` returns a fragment for which `isAdded()` is true. The renamed VideoView members and the adapter's `viewType` rename in other files should be checked across the project so that nothing still refers to the old names.